Our test helpers for reading view text, clicking, typing, tapping grid cells and getting the started intent are duplicated across per-package helper classes (City, Query, Person, Screens), each with its own names. Tests should all use one shared set of helpers so behaviour and naming stay consistent.

This city test class already takes open, started and tap statically from Backend. It still reaches text through City, calling City.text(screen, R.id.title) with the class name, to check that the intimate service screen's title is "贴心服务". The sibling city tests import text from City as well. Query has its own click, clickCell and next. Person and Screens each keep their own click and type. So the same small operations are spelled several ways across packages, and the copies can drift apart.

I'll point every caller at Backend: text, click, type, tap for grid cells, and started for the next intent. Here that means a static import of Backend.text and a bare text(...) call. Backend probably needs a text helper with the same (Activity, int) shape as City's, which is worth checking. City.shown stays where it is. Once callers have moved, the per-package duplicates can probably go. The tests need no new assertions. They should compile and keep checking the same titles, grid counts and started intents.